Saving a theme fails when no time dimension is selected: it throws on an empty list instead of treating the time name as blank, as space and business already do. Also, failures while inserting the dimension-indicator rows are only printed and the action carries on, so users never learn the save failed.

When building the names, spacename and bussname are guarded against empty selections, but timename always calls themeservice.selectnames1(timelist,"time").get(0). With an empty timelist this probably yields an empty result, and get(0) throws. The simplest fix follows the existing pattern: if timelist.size()==0, use an empty string, otherwise keep the lookup. I am not adding the "null" or "" string checks that bussname has. I only know the time list can be empty, and widening the condition might hide real data.

Around insertdimen(), the catch only calls printStackTrace and then carries on to write the response, as if the save had worked. I keep the stack trace and rethrow it wrapped in a RuntimeException so the failure reaches the framework. A test should cover saving with an empty time selection, where the time name comes out blank with no exception. It should also check that an insertdimen failure now propagates instead of producing a normal response.